BraviTroDemoRestApi has to match the call-style accessors that NetworkActions and the demo-mode flag now probably expose in place of properties. It must keep handing out the same real API and still switch between demo and real on each request.

Today the class reads networkActions.restApi once at construction to get realApi. It wraps that same instance in MockBraviTroRestApi together with autoTestMocker. The activeApi getter checks isDemo.isEnabled as a property on every access, which is why a demo toggle takes effect on the next request. If those members are now functions, I only need to switch to getRestApi() and isEnabled(). The structure stays as it is: realApi is still taken once, demoApi is still built once around it, and activeApi stays a getter so the flag is read fresh each time. Caching the flag's value in a field would break the switching the comments describe.

The sibling demo-switching classes need the same update. Their accessor spellings vary: one calls restApi(), and another moves from getRestApi() to restApi. I still need to confirm against the current NetworkActions which form compiles. A test should pin that activeApi returns demoApi when the flag is on and realApi when it is off. It should also check that flipping the flag between two getDetails() calls changes which API answers.